The reading job tests cover opening a book from its detail page and a few settings flows, but nothing covers the paid path a new user actually meets. A fresh account's only free currency is the vouchers from the daily check-in. We need a test for that path. It should open book 1006, check in, and read forward until a locked chapter shows its pay screen. Then it should unlock the chapter with the vouchers and confirm that the chapter text appears, the balance is spent, auto-buy is remembered and the book lands on the shelf.

Right now the test class builds a reader only through `reader(String bookId)`, which creates its own detail activity internally and then clicks "Read now". That is fine when nothing has to happen on the detail page first. For this scenario, though, I need to log in and check in on the same detail activity before the reader opens, so the reader must be built from an existing `BookDetailActivity`. I'll split the helper: the string version delegates to a new overload that takes the detail activity. The existing tests keep calling the string form unchanged.

For the money, I don't want to fake the balance by writing into `Constants.UserInfo`. The point is that the check-in is the only free source, so the test should call the app's own `NetApi.doSignIn` after `login(activity)`. Then it waits until the result reports vouchers above zero. I'll add a small `checkIn` helper that takes an `AppCompatActivity`, since that's what those calls probably need. After check-in the test pins the starting state: zero bi and exactly ten vouchers. That documents the assumption the rest of the test rests on.

Reaching a locked chapter requires turning pages. `BaseReadView` exposes `clickView`. A tap near the right edge, at `DpiUtils.getWidth() - 10` and half the height, should advance the page. The page turn animates, so after the tap I'll idle the main looper for 600 ms with `shadowOf(Looper.getMainLooper())` before letting pending work settle. I'll wrap `waitFor` with an always-true condition around the tap, on the assumption that it pumps background work. I don't know exactly which page the lock shows up on. So rather than hardcoding a count, the loop turns pages until `pay_detail_layout` is shown, capped at five turns so a regression fails fast instead of hanging. The assertion afterwards catches the case where the cap is hit.

Once the pay screen is up, the test checks that `need_money_tv` mentions 10, which matches the voucher balance exactly. It also checks that `auto_unlock_rb` is checked by default, because that default drives the auto-buy preference later. Clicking `unlock_tv` should purchase the chapter. I'll wait until the pay layout is hidden and the page's headline contains "Early the next morning", the opening of the unlocked chapter, so the test proves real content loaded and not just that the overlay went away. Balance updates may arrive asynchronously, so a separate wait checks that vouchers reach zero.

Two side effects matter to users. The first is that the auto-buy choice persists under `StaticKey.SharedPreferencesPKey.AUTO_BUY` plus the book id in `SharedPreferencesUtil.getLocalInstance()`. The second is that buying adds the book to the shelf, which I'll check through `BookCaseManager.getInstance().isExistById("1006")`. Asserting both means a refactor of the purchase flow can't silently drop either one.

The test needs new imports: `Looper`, `View`, `Duration`, `AppCompatActivity`, `NetApi` and `BookCaseManager`. No production code changes. One edge case is that the headline check depends on book 1006's fixture content and pricing staying as they are. If those fixtures change, the numbers 10 and the headline string must change with them.